Distributor selection and registration are decided in two places, the push registration entry point and the dialog helper, which can drift apart. The dialog helper should only show dialogs: the no-distributor notice, unless turned off, or a chooser. Its preference read must also work when preferences are not yet loaded.

Today `registerWithDialog` makes its own decisions. If `getAckDistributor(context, true)` returns one, it calls `register` and returns. If `getDistributors` yields exactly one, it saves that with `saveDistributor` and registers. Otherwise it shows the no-distributor dialog, skipped when `symevik.no_distrib_dialog` is set, or a chooser. That duplicates the choice `PushNotifier.registerPush` probably already makes before it falls back to this helper. I will cut the helper down to the two dialog branches so the choice lives in one place. The catch is that a single distributor now falls through to the chooser, so I still need to check every caller and confirm that only `registerPush` reaches this helper, after its own checks have failed.

The helper reads the static `SymeVikPrefs.preferences`, which is probably null when nothing has created a `SymeVikPrefs` yet. Constructing one first avoids that. Tests should cover three cases. With no distributors and the flag set, nothing is shown. With the flag unset, the no-distributor dialog appears. With several distributors, the chooser appears.